When a pattern is deleted from an authoring project, its UML template file is still left behind on disk. The template definition is written outside the workspace API. Deleting the pattern should remove every file that belongs to it, the template included, so no stale templates remain.

In UMLTemplateService, when there is a template file, the code calls templateFile.delete(true, null) inside a try block, and any exception is only traced. The comment claims that forcing the delete also removes a file that is out of sync with the file system. But the template definition is saved past the workspace, so the workspace's resource tree probably does not know the file exists. The forced delete then has nothing to act on, or it fails, and the failure disappears into the trace. I want to refresh the file into the workspace with refreshLocal at DEPTH_ZERO first, so the resource matches what is on disk, and then do the forced delete. A refresh of the single file is enough; refreshing the whole project costs more than needed.

This needs the IResource import. Both calls stay inside the existing catch, so a failure still only traces. The test should create a pattern, check that the template exists on disk by reading its location directly, then delete the pattern and assert that the file is gone from the file system. Checking only the workspace view is not enough.